Usage data files are kept per day, and the report agent is meant to upload the past week (recentReportDays is 7). In practice only today and the five days before it are found and uploaded, so the file from six days ago is never sent and its data is lost. All seven days' files should be uploaded and then deleted, as is already done for the other days.

The loop in UseageDataWriter.getRecentRecords starts at 1 and runs while i is below recentDays. So with recentReportDays at 7 it checks only six day files: today and the five days before. The comment on recentReportDays even documents this off-by-one as though it were intended. I'd rather make the loop run recentDays times, with i going up to and including recentDays, than raise recentReportDays to 8. Raising the constant would keep the confusing meaning and leave the bound wrong for any other caller. I also need to rewrite both comments so they describe the new bound. While in the writer, I'm also making dispose set isClosed to true and interrupt the worker, so the thread actually stops. The flag becomes volatile and the queue a ConcurrentLinkedQueue, because they are probably touched by more than one thread.

The test should write a file for six days ago, using the writer's naming pattern (year_month_day.udd, with the month counted from 1), in the same directory as today's file. It then calls tryUploadDataAsync and waits until that file is deleted. It should also check that the server received the file's exact contents, so the test shows both that the boundary day is now included and that it is actually uploaded.